The dialog click listener that handles the source-switch choice on the detail screen, deleting a live source, and picking a playback speed still refers to helper and type names whose meaning is unclear. Those names no longer line up with the rest of the app, which now uses AndroidX lifecycle, kotlinx coroutines, ExoPlayer, Gson and the Kotlin standard library directly, and whose detail-screen binding, preferences holder and live-source store use different names. The listener needs to build and behave exactly as before, using those same libraries and current project names, so it stays readable and consistent.

The listener has three branches selected by kind. In kind 0 it checks whether the chosen search result differs in source or id from the current one. If so, it disables the detail screen's search button, shows the progress bar, and starts a coroutine that performs the switch. Kind 1 removes a live source by key from the local store while holding the store lock. It updates the cache and saves only when something was removed. Kind 2 stores the chosen playback speed, writes it to shared preferences, applies it to the player if one exists, and shows a toast such as "倍速 1.5x".

The behaviour is fine. The problem is the names it depends on: K_2, B_2.n, m_2, R2.m_2.f0, G0.e, k3.m_2.H, ActivityDetailBinding, AppPrefs.prefs and LocalLiveSourceStore.getSources. Their meaning is unclear. The neighbouring live player and search screens already import ExoPlayer, kotlinx BuildersKt/CoroutineStart/Job, CollectionsKt and StringsKt, and they read preferences from app.prefs.AppPrefs. This file should match them. I will map each use to its plain equivalent:
- the lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope
- the launch goes through BuildersKt.launch
- the gson field is typed as Gson
- the list removal becomes CollectionsKt.removeAll
- the player is typed as Player and calls setPlaybackSpeed
- the blank check becomes StringsKt.isBlank

For the launch, the old call passed null and a trailing 3, which I read as "use the defaults for context and start". Instead of relying on a defaults-mask overload, I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the intent and keeps the launch tied to the activity's lifecycle, as before. The switch coroutine's constructor loses its trailing null argument, so I need to confirm that SourceSwitchCoroutine now takes just the result and the activity. The detail binding type is renamed, and its button and progress fields get clearer names (searchOtherSourcesButton, loadingProgress). These must match the binding class the layout generates. The preferences field becomes AppPrefs.sp, which also matches the "sp" name the null check already reports.

For the removal branch, the comment promises that the cache and saved list change only when the call returns true. CollectionsKt.removeAll with a predicate returns true only if it removed at least one element, so that contract holds. It mutates the list in place, though. The list from the store's read method (now readSources) has to be mutable, or this throws at runtime. I still need to check that. The read, match and save all stay inside the synchronized block on LocalLiveSourceStore.lock, so concurrent edits still cannot interleave.

Edge cases stay as they are. An uninitialized preferences holder still throws with "sp". A null player still skips the speed call, so the speed is saved even when no player exists yet. The blank check on the toast text keeps its null guard, though the string is always built non-null. In kind 0, a null current result still counts as "different" and triggers the switch.

Several things outside this file also need to change or be checked: the SourceSwitchCoroutine constructor, the renamed binding fields, LocalLiveSourceStore.readSources and its return type, and the type of PlayerActivity.player being Player. Tests should pin down four things:
- selecting the same source and id does nothing, while a different one disables the button, shows progress and launches exactly once
- deleting a missing key leaves the cache and saved file untouched, while deleting an existing key updates both
- the speed is persisted with the key "playback_speed" even when the player is null
- when a player exists, it receives the chosen speed